The detailed frame report is meant to carry, for each second, the average and maximum time from receive start to renderer end. Today FpsCollector writes these values into a pair of duplicate histogram members on DetailedReport rather than the report's own renderer-end histograms, so the metric may never reach the report. The values should land in the report's proper renderer-end histograms.

Each second, FpsCollector reads the average and maximum receive-start-to-renderer-end times from the video receive stats. It reads them through getAvgRecvStartToRendererEndMs and getMaxRecvStartToRendererEndMs, and puts them into reportEntity.videoAvgRecvToRenderEnd and videoMaxRecvToRenderEnd. Those two "RenderEnd" histograms sit at the end of DetailedReport under a comment saying callers use them. Alongside them are, probably, the report's real histograms, named with "Renderer" like the stats getters. So the values go into fields the report most likely never serializes. I could keep the extra fields and copy them across when building the report. The cleaner fix is to point the two puts at videoAvgRecvToRendererEnd and videoMaxRecvToRendererEnd and delete the duplicate members, so each metric has exactly one histogram.

I still need to confirm that the Renderer-named fields exist as Histograms with the same put signature and are part of the emitted report. I also need to grep for any other reader or writer of the old names, since removing them will break those. The block's position matters: the later receiveFps/decodeFps puts must stay after the frame-count puts. A test should feed receive stats with known average and maximum values, let one second roll over, and assert that the report's renderer-end histograms hold those values under that second.